The list screens (bean details, message notifications, search and advisory) use the refresh layout, its listener and the row divider only through opaque short names such as b_2, h_2, f_2, G, a, b, c and u. From reading these screens you cannot tell which callback is pull-to-refresh and which is load-more, or what each finish call does. That makes paging bugs easy to introduce and hard to review. I want these screens to refer to the refresh library's and the recycler library's real public types and methods by their documented names. Refresh, load-more, divider and end-of-data behaviour must stay exactly as it is now.

Right now BeanDetailActivity builds its divider with b_2, passing the divider color, the screen width minus e.q.a.e.a.a(this, 40), and a thickness of e.q.a.e.a.a(this, 1). It registers a listener with refreshLayout.G, using an object of type h_2 whose a(f_2) calls loadDetails(true) and whose c(f_2) calls loadDetails(false). In showDetails it calls b() and then a() on the layout. On the load-more path it calls u() when fewer than 10 items arrive, and then appends the items. The code gives no sign of what these names mean except through the comments.

The cause is simply that these names are unreadable. The other screens use the same pattern, so I can map them all at once. b_2 becomes DefaultItemDecoration, with the same three arguments. h_2 becomes OnRefreshLoadMoreListener and f_2 becomes RefreshLayout. G becomes setOnRefreshLoadMoreListener. a(RefreshLayout) maps to onRefresh, because it is the handler that passes true and triggers the replace-the-list branch. c maps to onLoadMore. On the layout itself, b() becomes finishRefresh, a() becomes finishLoadMore and u() becomes finishLoadMoreWithNoMoreData. SearchActivity's empty-query guards support this mapping: the load-more handler used to call a() and the refresh handler used to call b(). I could just add clarifying comments and keep the names, but that leaves the code tied to unclear identifiers. Switching to the real API names also makes the listener interface overrides compile against the documented method names.

The behaviour has to stay the same. Both finish calls still run on every load, because one handler serves both gestures. The fewer-than-10 check stays inside the non-refresh branch only. The e.q.a.e.a.a conversion calls stay as they are. Their naming is still unclear, and renaming them is out of scope. I also need to check that OnRefreshLoadMoreListener has no other abstract members that the old h_2 object left unimplemented. I need to confirm that the library version in the build actually provides these classes and imports. And I need to update every other screen that still uses these names, including the files not yet converted.

A test should drive the refresh and load-more gestures on this screen. It should check that refresh calls loadDetails(true) and replaces the list, and that load-more calls loadDetails(false) and appends. It should check that a load-more page with 9 items ends further loading while a page with 10 does not. Finally, both indicators should stop after each load.